The widget test that covers install referrers proves too little about the tracking pixel. It counts "executing request" log lines under the SDK tag, so it passes whenever the SDK logs an attempt, even if nothing reaches the network or the request carries the wrong app id or referrer value. The test should check what is actually sent: exactly one pixel request to the expected path, carrying the app id and the ymid from the referrer as its context, with no request for an empty referrer and none for a later referrer.

Right now `anInstallReferrerSendsThePixelOnceAndKeepsTheYmid` relies on a helper, `pixelRequests`, that filters `ShadowLog.getLogsForTag("SDK")` for messages starting with "executing request: ". The test sends a referrer broadcast with no extras and expects zero. It then sends one with "utm_source=store&ymid=abc123" and expects one, plus "abc123" stored under the "context" preference. Last, it calls `new DMG_SDK().onReceive` directly with "ymid=other" and expects the count to stay at one and the stored context to stay "abc123".

The weak point is that a log line only says the SDK meant to send something. A broken URL, a wrong query, or a failure before any connection opens would still produce that log and leave the test green. The parts that matter to the pixel endpoint, its path, the `appid` parameter and the `context` parameter, are never checked. I want the assertions to look at the request that actually goes out.

So I'm replacing the log scraping with a real HTTP receiver inside the test, using the JDK's `com.sun.net.httpserver.HttpServer`. That avoids a new test dependency, and it sees real traffic instead of a mock of whatever client the SDK uses internally. The pixel URL names no port, so the server has to bind the default HTTP port on the loopback address. The pixel hosts must also resolve to this machine during tests, which probably depends on a hosts mapping under the test resources. I still need to confirm that mapping exists and that the JVM running Robolectric picks it up. The handler splits the raw query on "&" and puts the Host header plus the path at the front of each recorded entry. Then one list answers both where the request went and what it carried. It replies 200 with a short body so the SDK's request finishes normally.

Some details need care. The handler runs on the server's own thread while the assertions run on the test thread, so recorded requests go into a `CopyOnWriteArrayList`. I check that `pixels` is empty after the referrer-less broadcast and has exactly one entry after the real one. That only holds if the SDK's request completes by the time `ShadowLooper.idleMainLooper()` returns. If it were sent from a background executor, the assertion could race, and I need to confirm how the request is dispatched. Binding the default port may need privileges on some machines. The server is stopped in a `finally` block so a failing assertion doesn't leave the port held for the next test. Parameter checks use `contains` on the split query, not an exact match, so extra or reordered parameters don't break the test.

Along with this, the `ShadowLog` import and the `pixelRequests` helper go away. I add imports for the collections, `InetSocketAddress`, `HttpServer` and `assertTrue`, and the test method now declares `throws Exception` because creating the server can throw.

The test should pin down four things. An empty referrer sends no pixel. A referrer carrying a ymid sends exactly one, to the pixel path on the pixel host, with `appid=com.brilania.ro1mobile` and `context=abc123` in the query. The ymid is kept in preferences. A second referrer delivered straight to `DMG_SDK.onReceive` neither sends another pixel nor overwrites the stored context. When a `contains` assertion fails, its message prints the whole recorded request, so a wrong parameter is easy to spot.